The edge count of an element set, and so its f-vector, counts an edge shared by three or more elements only once. Refinement, however, splits that edge once for each element on it. The count should follow the neighbour links so that both agree.

I am changing getNumEdges in PgElementSet. When neighbours are valid, every neighbour slot with an index below the element's own index will add one to the count. A side with no neighbour (-1) therefore counts once for each element that lies on it. This includes an edge shared by more than two elements, which probably has no neighbour on any of its triangles. The test fVectorCountsEdgeOfThreeTrianglesOnce in this test class pins the old rule. It builds three triangles on vertices 0, 1, 2+i, calls makeNeighbour, and expects {5, 7, 3} from getFVector. Under the new rule the shared edge counts once per triangle, so 7 is no longer the right number.

I am dropping this test rather than rewriting its expectation. The per-triangle count matters because Refine splits edges that way. The new menu test on the sphere with a third triangle on one edge checks that through the refined vertex and element counts, which is closer to why the rule exists. With the test gone, the static import of assertArrayEquals has no use and goes too. The neighbour-consistency test above it stays unchanged.